Media date sections never show "Last week". Items from two to five days ago are labelled "Last month", and anything older than five days jumps straight to the month name. The grouping should read Yesterday (last 2 days), Last week (2 to 5 days), Last month (5 to 7 days), then the month name, so recent media groups sensibly.

Going by the doc comment, `thisWeek` sits five days back and `thisMonth` seven, while `yesterday` is two days back. `getDateSectionTitle` checks `before(thisWeek)` first, so everything older than five days gets the "MMMM" month name. The `last_week` branch then asks for dates after `thisWeek` but before `thisMonth`, which is impossible when `thisMonth` is the older point, so it never fires. The `last_month` branch ends up catching the two-to-five-day range. The thresholds are wired to the wrong labels. I keep the same three calendars and reorder the checks: month name for dates before `thisMonth`, `last_week` for dates between `thisWeek` and `yesterday`, `last_month` for dates between `thisMonth` and `thisWeek`, and `yesterday` otherwise. That is cheaper and clearer than moving the calendar offsets. The doc comment gets rewritten to match.

The change in labels ripples into the loader test, where rows four days old should now group under "Last week" rather than "Last month". The title test should pin one date per band: one day gives Yesterday, four days Last week, six days Last month, and ten days the month name. Month names still carry no year, so the same month in different years shares a title. That behaviour stays as it is.